Two test classes, TrialTest and AccountsTest, each contain their own copy of an anonymous polling condition that checks whether the Parse test server has stored a given trial period state for a user. The duplication is noisy and invites drift. The check should be a single shared, readable condition.

Right now TrialTest and AccountsTest each build an inline Callable<Boolean> for waitUntil. It compares a TrialPeriodState name with server.findUser(username).optString("TrialPeriodState"). The only differences are the username and the expected state: FINISHED with the current ParseUser's username in one, IN_TRIAL with EMAIL in the other. Devices already holds condition factories like notificationShown that return Callables for waitUntil, so a parameterised factory taking the ParseServer, the username and the state fits there naturally. Keeping it inline, or making a private helper in each test, would leave the duplication in place.

The logic moves over unchanged, so behaviour stays the same. The username is captured once when the factory is called. That matches TrialTest, which already read it into a final local before waiting. Devices needs imports for ParseServer and ParseUserHelper.TrialPeriodState. Both tests switch to a static import of the new factory, and TrialTest can drop its Callable import. AccountsTest's own imports probably need a look for the same. No new test is needed; the two existing waits exercise it.